The apply-as-master screen has several problems with the front and back ID photos. If the user opens the camera and then cancels, that side still counts as having a photo, even though no file was ever written. A second submit can go through with an old image link for one side. The camera opens even when the user refuses the permission. If the system recreates the screen while the camera is open, the captured photo is lost. Each side should end up with a photo only after a real capture, and each submit should send only freshly uploaded images.

Right now `showCamera` writes the new file path straight into `frontImagePath` or `backImagePath` before the capture intent starts, because the intent writes to `EXTRA_OUTPUT` and returns no path. `onActivityResult` handles only `RESULT_OK`. On API 24 and up its assignment is a no-op, `frontImagePath = String.valueOf(frontImagePath)`. So the side's path is already overwritten when the user launches the camera. If they cancel, the path points at a file that was never written, and `check()` accepts it. The earlier, good photo is also gone, because its path was replaced.

The fix is to hold the pending capture path in one field, `cameraImagePath`, and leave the side's path alone until the result arrives. On `RESULT_OK` for request code 1 or 2, I copy `cameraImagePath` into the matching side. Below API 24 the path is still read back from `imageUri.getEncodedPath()`. A cancel then leaves that side's earlier path in place, which is the behaviour I want.

I use a single field, not a pending path per side. Only one capture can be in flight, and the request code already says which side it belongs to.

Holding the path in a field brings up process and activity recreation. Camera apps are heavy, and the system may destroy this activity while the camera is in front. Both `imageUri` and the new `cameraImagePath` live only in memory. I save them in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, under the keys "imageUri" and "cameraImagePath". Restore runs before `onActivityResult` is delivered, so the result handler sees the values. `imageUri` is a `Uri`, which is `Parcelable`, so `putParcelable` works. I am not saving `frontImagePath` or `backImagePath` here, so a photo taken earlier for the other side may still be lost on recreation. That probably needs a separate look, along with whatever the rest of the screen keeps in memory.

For submit, `tv_submit` calls `upLoadImage` for both sides without clearing the URLs from a previous attempt. `doApply` waits until both URLs are set, so if one new upload succeeds it can fire right away with a stale link for the other side. Clearing `frontImageUrl` and `backImageUrl` just before the two uploads makes `doApply` wait for two fresh results. If one upload fails, `doApply` simply won't run. I still need to check that the failure path in `upLoadImage` dismisses the loading shown by `showLoading`.

For permissions, both `PermissionUtils` callbacks call `showCamera` whatever the outcome. I gate them on `success` and `isGranted`, so a refusal no longer opens a camera that would fail to write to storage. I should check whether `PermissionUtils` tells the user anything on a refusal. If it doesn't, the tap will now do nothing visible. I'll also update the stale comments that describe the old behaviour.

Tests should cover these cases:
- Cancelling the camera on a side that has no photo leaves `check()` failing.
- Cancelling on a side that has a photo keeps the old path.
- A successful capture sets only the side that was tapped.
- A second submit where one upload succeeds does not reach `doApply` before the other one does.
- Denying the permission never launches the capture intent.
- With "don't keep activities" turned on, a capture still fills in the right side on both API 24+ and older versions.